PaddedLayoutNode's supertypes and imports use opaque short names like j_2, v1_2, g_2 and u_2. A reader cannot tell what the node is or which callbacks it must honor. The wanted outcome is that its declaration plainly reads as a delegating node that handles pointer input, focus events and focus requests, with behavior unchanged.

The class extends h2.j_2 and implements h2.v1_2, ui.focus.g_2 and ui.focus.u_2. Its doc comment says pointer events go to a delegate, while the node itself tracks focus and reports padding. Elsewhere, j_2 is already being read as the node holding a child chain in field u, so it is a delegating node. From the comment, the other three are the pointer-input, focus-event and focus-requester node contracts. I will point the imports and the class header at DelegatingNode, PointerInputModifierNode, FocusEventModifierNode and FocusRequesterModifierNode. The same renames are going through other files, where h2.n_2 becomes GlobalPositionAwareModifierNode and j_2 becomes DelegatingNode. Aliasing or adding comments instead would leave the names split across the codebase.

Nothing else in the class changes. The fields callback and focused stay as they are. The imports I am not renaming (c2_2, e1_2, k_2, l_2, w_2) keep their names. Every reference to the renamed types across the project needs the same update. A compile plus the existing focus and pointer tests should show that dispatch to this node is unchanged.